A line decoration reports wrong rough bounds. Its box mixes the absolute begin point with the relative end point, so moving either one shifts it. Also, setting the end point changes the Point object the caller passed in. Both should be fixed: the bounds should cover the line as it is painted, and the caller's Point should stay as it was.

Right now getRoughRect takes x1 and y1 from getRefPoint(), which is absolute. It then takes min and max against endPoint, which setEndPoint has already made relative by translating it by the negative ref point. So the rectangle spans two frames and means nothing in either. The comment says paint draws from the origin to the stored end point, so the box should run from (0,0) to endPoint, in the begin point's frame. Putting zero in for x1 and y1 does that. The alternative, making endPoint absolute again, would also change paint and anything else that reads the stored value, so I keep the relative storage.

setEndPoint stores pEnd itself and then translates it in place, so the caller's object quietly becomes relative. Storing new Point(pEnd) stops that. A test should build a line with begin (50,40) and end (30,-20) and check that the rough rect is (0,-20,30,20), which covers a negative y offset.